The protocol class for command 9004 is named ChatMessageRequest, but it sends a mail with a receiver, channel, subject and content. Readers of SendPairCommand and OrderHandler are misled into thinking a chat message goes out. The class name should say it sends mail.

Protocol 9004 is created in GameProtocolUtil's factory switch and cast to ChatMessageRequest in three places. SendPairCommand sends an empty receiver, channel 1 and data.name and data.icon. OrderHandler, for message type 57, sends the player name, channel, title and content, then later rereads resultCode from the cached 9004 object. The class comment already says 9004 sends a mail and that the reply carries only a result byte, so only the name is wrong. I rename the class to MailSendRequest and move its file to match. I leave its fields, commandId 9004 and wire behaviour untouched.

Every reference has to follow. That means the factory case, both imports, the two casts in OrderHandler and the detailRequest field type. Any other users of the old name still need a search, since a missed cast only fails at compile time. A test should pin down that createProtocol(9004) returns a MailSendRequest and that send still fills the same fields.